Hilt cannot build the dependency graph for UulaFutureViewModel because its constructor asks for a plain, unqualified Context, which Hilt does not bind. The view model should get the application-scoped context so that injection resolves and the object never holds onto an Activity.

UulaFutureViewModel is a HiltViewModel with an @Inject constructor. Alongside SavedStateHandle, INavigationController, LocaleUtil and IFeatureController, it takes a private Context. Hilt supplies Context only through a qualifier, so a bare Context parameter probably fails graph validation unless some module binds it. A view model also outlives Activities, so the only Context it should hold is the application one. I'll annotate the parameter with @ApplicationContext and import the qualifier. I won't add a custom module that binds unqualified Context, because that would hide which context flows where.

Other classes in the same migration make the same fix. FullQuizViewModel, the interactors and StoryController get the qualifier and @Inject constructors where needed. The parent classes still take a plain Context, but their subclasses now pass in the application one. I should check that this view model never uses context for Activity-only work, such as starting activities without a new-task flag or inflating themed views. A Hilt test that builds the view model should pin down that the graph resolves.